The preference API uses unclear numbered method names such as putString2, putString3, putLong3 and remove3, where the suffix only tells apart the int-resource-id and String-key variants. Callers have to remember which number means which key type. The methods should use the plain names putString, putBoolean, putInt, putLong and remove, with the variant picked by argument type. Stored data must not change.

Right now the Preferences interface declares putBoolean2, putInt2, putLong2/putLong3, putString2/putString3 and remove2/remove3. PlainPreferences and SecurePreferences implement them, and the int-key versions of putString and putLong delegate to the String-key versions through resourceString(key). The numbers carry no meaning, so call sites are hard to read and easy to get wrong. The int and String parameter types already tell the overloads apart, so I can collapse each pair onto one name and let overload resolution do the work.

This is a pure rename. Each method body stays the same: PlainPreferences still writes ints and longs natively, and SecurePreferences still stores them as decimal strings. Because every call site has to follow, I update the interface, both implementations and internal callers such as the salt write in SecurePreferences, and probably more callers elsewhere that I still need to find. One detail: remove(int) in PlainPreferences is not synchronized, unlike its siblings. I'm keeping the change to a rename. With the numbers gone, a call like putLong(resourceString(key), value) resolves to the String overload, so nothing recurses, but I'll double-check each delegating body. A Robolectric test should confirm that a resource id addresses the entry named by its string. It should check that string, long, int and boolean values round-trip, that removal works, and that SecurePreferences reopened with the same password reads back its values with the salt kept in the plain delegate.